The data-binding implementation classes compare variable ids and property-change ids against raw integers such as 14, 5 and 0. These numbers only match the generated BR constants by coincidence of the current variable set. If a binding variable is added, removed or renamed anywhere in the app, the numbering can shift. Then setVariable would quietly ignore or misroute values, and change notifications would name the wrong property. The bindings should refer to each variable and to the whole-object change by its symbolic id, so they keep working whatever numbers the ids get.

Today ActivityNoteWriteBindingImpl decides in setVariable which setter to call by testing variableId against the literals 14 and 5. A comment in the method maps them to noteWriteActivity and bean. setNoteWriteActivity and setBean call notifyPropertyChanged(14) and notifyPropertyChanged(5). Each onChangeBean* handler, for hour, minutes, text, clockText, rank and countDown, sets its dirty bit only when fieldId == 0, meaning the whole observable changed. All of this is correct only while the BR numbering stays exactly as it is now.

The root problem is that BR ids are assigned across the app's whole set of binding variable names. Adding a variable name in any layout can renumber everything after it. The literals would then point at different variables. Callers passing BR.bean would hit the else branch and get false, or worse, be cast to the wrong type. The same mismatch would mislead any observer that listens for property changes by BR id.

The fix is to import com.example.a73233.carefree.BR and write BR.noteWriteActivity, BR.bean and BR._all wherever the literals appear. I could instead keep the numbers and pin them with comments, as the existing "14: noteWriteActivity, 5: bean" comment does. That just documents the fragility and does nothing to remove it. Named constants make the compiler enforce the link, and a renamed or removed variable becomes a build error instead of silent misbehaviour. The dirty-flag masks such as 0x40L and 0x80L are local to this class, so they stay numeric.

Edge cases: BR._all is the conventional whole-object id, probably 0 as the old code assumed. Using the name keeps the semantics identical now and safe later. The stale "14: noteWriteActivity, 5: bean" comment above the checks in setVariable could mislead later, so I should reconcile it with the symbolic ids. The comment about fieldId 0 needs rewording to BR._all. Behaviour for unknown ids is unchanged: the else branch still handles them.

The same literal pattern exists in sibling bindings. These include ActivityNoteWrite2BindingImpl, HomeMoodViewBindingImpl (homeViewModel as 10), ActivityDiarySettingBindingImpl (activity as 3, bean as 5) and DiaryAddViewBindingImpl (diaryFragment as 8). Each needs the BR import and the same substitution, including doc comments that quote the numbers. Other binding classes probably share the pattern and still need a look. I also need to confirm that BR actually declares every name I reference, such as noteWriteActivity, diaryFragment, homeViewModel, activity, bean and _all.

A test should call setVariable with BR.bean and BR.noteWriteActivity and check that it returns true and that the getters reflect the values. It should also check that an id matching neither returns false. A further check should register an OnPropertyChangedCallback and assert that the reported id equals BR.bean or BR.noteWriteActivity. Finally, setting a value on one of the bean's observables should mark the binding dirty through the BR._all path.